The product action adapter force-casts the stock flag of each variation to a Boolean when deciding whether an option value is in stock. The stock availability of a variation should be typed as a plain true/false value end to end, so the adapter reads it directly with no runtime cast that could fail.

In two places, when a user picks an option, the adapter looks through variationStock for an entry matching the candidate selection. The first checks that the option values contain the value plus the other selections. The second compares the values of the variation options with the candidate selection, key by key. On a match it sets isInStock from match.second cast to Boolean, and otherwise to false. The cast is there because the stock half of each pair is probably loosely typed. If anything other than a Boolean ever lands there, the cast throws at runtime instead of failing at compile time.

I'll change the stock half of the pair so it is typed as Boolean where variationStock is declared and built. Both producers and the declaration need a look. Then both copy calls can use match.second directly. A safe cast with a false default would also compile, but it would quietly mark items out of stock on bad data, so I'd rather rely on the type. The no-match case still gives false. A test should check, for both lookup paths, that in-stock, out-of-stock and unmatched combinations produce true, false and false.